The minus and plus buttons next to each row's amount field are wired to a nested class called TouchListener. It is actually an ordinary click listener, so the name misleads anyone reading the code. Rename it so its name matches what it does, with no change in behaviour.

BorrowOutAddActivity builds a listener for each row's minus and plus buttons. It reads the row's amount EditText and returns an instance of a static nested class named TouchListener. That class implements View.OnClickListener, not a touch listener. It keeps the activity, the row type and the amount field, and its doc comment says it adds one, or subtracts one without going below one. Because of the name, a reader would look for onTouch handling that does not exist. The class is about adjusting the amount on a click, so I am naming it AmountClickListener.

This is a pure rename. The class name, its constructor and the single construction site in the method that builds the listener all change together. The fields and the rest of the class body stay the same. I still need to search the project for any other reference to BorrowOutAddActivity.TouchListener, which is probably none given that the class is package-private. No new test is needed: the existing behaviour of the buttons, plus one and minus one with a floor of one, should stay the same, and the build compiling confirms the rename is complete.